The splash screen's method that fades in the background and then opens either the guide or the login screen is called `isDoubleClick`. That name has nothing to do with what it does and misleads anyone reading the startup flow. It should be renamed to describe its actual behaviour, with no change to how the app behaves.

In SplashActivity, the setup code reads `isFirstInstall` from preferences and then calls `isDoubleClick()`. That method builds an AlphaAnimation from 0.3f to 1.0f with a 1000 ms duration. Its comment says that after the fade it opens the guide on first launch, or the login screen otherwise. Nothing in it detects double clicks, so the name reads like a boolean check and hides the fact that the method starts navigation. I'm renaming it to `fadeInAndNavigate` and updating the one call site in the setup code. The body stays the same.

The method is public, so another class could in principle call it. Before I finish I still need to search the project for any other callers or reflection-style references. A rename changes no behaviour, so no new test is needed. If there is a test for the splash flow, it should still show the fade followed by navigation to the guide or the login screen, depending on `isFirstInstall`.